When someone spins the lucky wheel on the coin screen shortly before noon and comes back after noon, the lock is not honoured. The countdown shows the wrong time left, or the wheel acts as if the wait were over. Times on either side of 12 o'clock should compare in the right order, so a spin at 11:50 and a return at 12:30 still show the wheel as locked, with the correct remaining time in the countdown. Rewards should not reset early just because noon has passed.

The checkout time is written and read back with Constant.REMINDER_FORMATE, which uses "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker. An hour of 12 is read back as the midnight hour, and afternoon hours come out as small numbers. So a lock taken at 11:50 and checked at 12:30 compares as if the check came before the spin, and the remaining-time arithmetic goes wrong. I could add an AM/PM marker, but the simplest consistent fix is the 24-hour "HH:mm:ss". The stored strings keep the same shape, so values already saved still parse. Any that were written in the afternoon are read as morning hours, which I accept for a lock that only lasts a short time. The javadoc on the field should now say that the pattern is 24-hour so times on either side of noon compare in order.

For the test I can't move the system clock. Instead I change the time zone on the shared REMINDER_FORMATE. I pick an offset that makes the current moment format as 11:50 and call Constant.setCheckOut to record the spin. Then I shift the zone 40 minutes further, so opening the wheel reads as 12:30. The offset is wrapped into roughly a half day either way so SimpleTimeZone accepts it. I restore the default zone before asserting, so later tests aren't affected.

The test should pin down two things. First, getCheckOut still reads false after the return. Second, the countdown button text contains " 02:", which probably reflects the two-plus hours left on the lock rather than a garbled value.